The live room has no working main video area. When the teacher (the presenter) starts their camera or microphone, nothing shows it. The main video panel cannot be put on screen either, because the state it reads and sets is missing from the room's shared model. That state covers who presents, whether class is on, how many speakers there are, and moving items between places. The presenter should fill the main video while they publish. When they stop, or nobody presents, the panel should show its placeholder, and the end of class should reach the panel.

RouterViewModel is what the room's screens share: the room, the speak-apply status, the drawing-auth flag and a few actions. The main video fragment already reads things this model does not provide. It reads a speak-list count, the current main-video item, and the switch, remove, class-end and auto-full-screen streams. So it can neither compile against the model nor be added in navigateToMain. I need to add this state as plain Kotlin properties, because the fragment now uses property syntax (speakListCount.value, mainVideoItem = placeholderItem) and subscribes with observeForever.

Most of the new state is MutableLiveData. Events carry their payload, and some allow null: full screen is a Pair of a flag and an optional item, and the presenter change is a Pair of the user id and the media, if any. An empty id means nobody presents. mainVideoItem is a plain var, because it is the current occupant and not an event to broadcast. The PPT view is lateinit, and the activity must set it in onCreate before anything reads it, or the read throws. requestPPTVideoSwitch just sets actionPPTVideoSwitch through value, so callers must be on the main thread. The room view model already hops to the main thread before it writes on room events, but it writes the starting class state and presenter directly. LiveData also delivers the last value again to a late observer. Because of that, classEnd can reach a fragment that subscribes after class ended, and that probably needs a look.

Filling these fields is left to LiveRoomViewModel. It seeds isClassStarted from the room, sets it to false and fires classEnd on class end, and publishes the current presenter with their media from the active user list. The activity creates the PPT view, adds the fragment and swaps the presenter's item in and out. Tests should pin down four things: a presenter with no published media yields null media, class end both clears isClassStarted and emits classEnd, requestPPTVideoSwitch carries its flag through, and a presenter who turns off audio and video returns the panel to its placeholder.